Cart rows in the drone spraying screen cannot reach the activity's cart logic from outside it. Picking a quantity on a row, or tapping a row's add action, does nothing. Picking a quantity should update that cart line, and the add action should put the item in the cart.

The activity already holds the cart behaviour in two private static lambda bodies. updateCartQuantity$lambda$17 takes the activity, a CartItemsItem and an int quantity. addItemToCart$lambda$16 takes the activity and the item. Their names are unclear, and the row handlers probably cannot call them directly. As the doc comments put it, CartItemHandler's kinds choose quantities and DroneSprayingHandler's row kinds fire row actions. So I'm adding two public static entry points, handleCartItem and selectCartItem, that only forward to those bodies. I'm not copying the logic into the handlers, so the lambdas stay the one place that behaviour lives.

The handlers in the other files still need to call these methods with the right activity, item and quantity. I'm not adding any checks, so a zero or odd quantity goes through as it does today. A test should confirm that a row's quantity choice reaches the cart update with exactly that item and quantity, and that a row action adds that item.